Activities across the app launch child screens with bare numeric request codes such as 21, 8, 7, 9 and 1. This makes the result-handling code hard to read and risks accidental reuse or collisions. Each request code should have one clear, shared, named definition.

In MainUserActivity, both the change-status button and the status click listener call startActivityForResult with the literal 21. The status click listener starts MainUserActivity itself with a "status" extra. The rest of the app does the same with other literals: 8 for email, 7 for SMS, 9 for the country picker, 1 for contacts, and 20 for video preview. Comments elsewhere even have to explain what a number means. I'm moving these into a shared ActivityRequests holder and referring to them by name, here as REQUEST_NEW_STATUS. One class keeps the values visible side by side, so collisions are easy to spot. Scattering private constants per activity would not.

The value of REQUEST_NEW_STATUS must stay 21. Any onActivityResult in MainUserActivity or its subclasses that compares against 21 should switch to the constant at the same time. I still need to check that. Nothing should change at runtime. A quick check is that launching the status screen still delivers its result to the existing handler.